Two tests of the geographic map card each copy the same setup almost line for line. Each starts the local stub tile server, reads its URL, picks lon and lat for longitude and latitude, sets the map style to OTHER, points the tile server URL at the stub, sets the level of detail, applies under a 60-second timeout and stops the server. The copies differ only in the level of detail, 10 in one and 3 in the other. Any change to how the map is driven has to be made twice. The tests should share this setup, and what each test checks should stay the same.

Today, in MappingCardsTest, geographicMappingPlacesNodesByLonLatOverTilesOfTheLocalServer and the date-line test each build a ProcessBuilder running stubs/tileserver/TileServer.java with java.home's java binary. Each reads the first line of output as "tile server on …" and configures the "geographic map" card. Each clicks apply inside assertTimeoutPreemptively(Duration.ofSeconds(60)) and destroys the server in a finally block. The only thing the two tests set differently is "level of detail": 10 in the first and 3 in the second. The date-line test also changes lon for v[0], v[1] and v[2] before it starts the server.

I'll move that block into a private helper that takes the level of detail as an int and throws Exception like the tests do. It stays a plain method and not a parameterized test, because the two tests assert quite different things afterwards. One checks Mercator pixel differences at zoom 10. The other checks the OSMBackgroundDrawable and the wrap across the date line at zoom 3. Only the setup is shared, so a helper called at the right point fits better than a @BeforeEach. It also lets the date-line test keep changing lon before the map runs. The server still shuts down in the helper's finally, so the assertions run after it has stopped, just as they do now.

There are a few things to watch. The helper must keep the same order of options, because setting the map style to OTHER is probably what makes the tile server URL option take effect. The sliced URL prefix has to stay exactly "tile server on ". The date-line test has to call the helper after its lon.set calls and not before them, or it would project the old coordinates. The timeout and the cleanup belong inside the helper, so a hung apply still ends the server process.

This is a refactoring of test code only, so no new test is needed. Both tests just have to keep passing with their assertions unchanged: the zoom-10 pixel offsets, and at zoom 3 the background drawable being an OSMBackgroundDrawable and the nodes being placed across the date line.